The restaurant carousel composables still accept the old DisplayRestaurant type for their card-click callback. The rest of the restaurant list UI, including the carousel state, the screen state, the service-type details, the availability banner and the list item content, now uses the new DisplayRestaurant2 model. The carousel needs to take that same type so the screen compiles and passes one restaurant model throughout.

Today both the private Carousel and the public RestaurantCarousel declare handleClickOnCard as a suspend callback taking a position and a DisplayRestaurant, which is imported from the serp displaydata package. Their callers are moving to DisplayRestaurant2 from app.display2. This includes ImmutableRestaurantCarousel, whose restaurants list is now typed as DisplayRestaurant2, and RestaurantItemSuspendInvoker. So the carousel would hand DisplayRestaurant2 items to a callback that expects the old type, and the code would not compile. Keeping the old type and converting at the boundary would mean a mapping layer between two near-identical models for no benefit, so I am changing the type directly.

The fix is to swap the import and change the restaurant parameter type in both callback signatures. Nothing else in this file seems to need changing, though I still need to check that RestaurantCard and the image request code read only properties that DisplayRestaurant2 also has. Callers that pass handleClickOnCard lambdas need to match the new type. A test should check that a click on a carousel card calls the callback with the right position and the matching DisplayRestaurant2 instance.